The row menu in the video list builds its popup through an unclear helper type, `o.p0_2`, reached via cryptic members (`a()`, `b`, `e`, `b()`). Nobody can tell from reading it how the menu is inflated, wired or shown. It also differs from how the rest of the gallery code builds popups. The tap-to-open row menu should keep working the same, built in a readable, standard way.

Today `onClick` creates a `p0_2` anchored to `holder.menuButton` and inflates `R.menu.popup_menu` via `a().inflate(..., b)`. It assigns an anonymous `p0_2.a` listener to the field `e` and then calls `b()`. From context, `a()` is probably the menu inflater, `b` the menu, `e` the item-click listener and `b()` show. The overloaded name `b` makes that hard to confirm at a glance. The listener's body handles play, share and delete, and returns true for every item. Its behaviour should stay exactly as it is.

I'm switching to `androidx.appcompat.widget.PopupMenu`: `getMenuInflater().inflate(R.menu.popup_menu, getMenu())`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`. The long-click listener gets the same treatment, anchored to `holder.cardView`. The new gallery menu listener already uses AppCompat's PopupMenu, so one popup type covers all of them. Keeping `p0_2` would leave an unclear type in place for no gain. The `o.p0_2` import goes, along with the blank line before it. Whether `p0_2` is still used elsewhere needs a look before anyone deletes it. A test should check that a menu-button tap shows the popup with the three items, that each item still triggers play, share or delete, and that every click still returns true.